The two HTML helpers, formatHtmlContent and repairHtmlContent, rely on inference for the type of their working string. That type should be stated as a non-null String, so both helpers compile consistently and keep behaving as they do now.

Both helpers take a nullable content. formatHtmlContent returns early when it is null or empty. repairHtmlContent only does its work when getImageZip() is off and content is non-empty. Inside those guards, content is known to be non-null only through a smart cast. The local `var replace = content` therefore takes its type from inference, and for a mutable local that can end up as the declared String? rather than the narrowed String. That probably makes the later reassignments and calls on replace inconsistent between compiler versions. Alongside this, other files are being adjusted for signature and mutability details, such as Array<out String> in the permission callbacks.

I state the type explicitly as String in both places. This keeps the guards intact and avoids sprinkling !! through the functions. Nothing else in their logic changes. The null/empty early return, the getImageZip() gate and the span and img handling stay as they are. A test should confirm that null and empty input come back unchanged, and that ordinary HTML is still rewritten as before.